On the learning plan screen, the cost line and the Next button misbehave on input that is empty, zero or very long. Switching between words-per-day and days mode before typing produces "Infinity". Typing 0 produces a huge number of days. A long string of digits such as 99999999999 crashes the screen. Tapping Next with nothing typed saves a nonsense plan and moves on anyway. Also, the mode-switch text is not rounded, but the typed-input text is. Only a number above 0 should show a cost or let Next save and continue, and both texts should round the same way.

Today `num` starts at 0 and is set in `onTextChanged` with `Integer.parseInt` whenever the field is non-empty. The cost text is 604 divided by `num`, rounded up with `Math.ceil`. The radio listener builds the same text but shows the raw `604/num` with no rounding. Because `num` is divided as a floating value, 0 gives Infinity. That shows as "Infinity" on a mode switch, and as Integer.MAX_VALUE after the `(int)Math.ceil` cast. `parseInt` also throws NumberFormatException on any value too large for an int, so 99999999999 crashes the screen. `next()` has no guard at all. With nothing typed it stores MAX_VALUE for one count and 0 for the other, then carries on.

My fix is to parse with `Double.parseDouble`, since `num` is already used as a double. Any run of digits then parses, and a huge value rounds up to 1. I will only show the cost and set `num` when the parsed value is above 0. In every other case I reset `num` to 0 and hide the cost. The reset matters: without it, clearing the field would leave the last value in `num`, and Next would act on it. `next()` returns early when `num <= 0`, so it stores nothing and opens nothing. I could instead catch NumberFormatException around `parseInt`, but 0 and the empty case would still need handling, and long inputs would still be rejected rather than computed. Guarding only in `next()` would leave the visible Infinity. The radio listener also gets `(int)Math.ceil` so both texts agree.

The radio listener still divides by `num` when it is 0. That text stays hidden as long as the cost view is GONE, which holds after an empty or zero entry. I should check that the view also starts hidden in the layout. `parseDouble` would still throw on something like "." or "-". The field probably accepts only digits, but that is worth confirming.

The test should tap Next on an empty field, then set "0". It should check that the cost is GONE, that a second Next leaves neither "days" nor "words" stored, and that no activity starts. After that, 99999999999 should give "You learn 1 words a day.", and 30 should still give 21 words and store days 30 and words 21.